The MediaApi interface needs two fixes. Its doc comment says getPaper accepts a null map and null values, which misleads callers, since Retrofit rejects both. The file also probably fails to compile because its GET, Query and QueryMap annotation names don't resolve.

The KDoc on MediaApi says getPaper takes a null map and null values, while getNetworkGroupsList needs a non-null map. That is not how Retrofit behaves. A @QueryMap parameter throws IllegalArgumentException when the map itself is null or when any value in it is null. A caller who trusts the comment would crash at request time. I am replacing that sentence with one rule that covers both map parameters: neither the map nor its values may be null. I am not trying to make getPaper tolerate nulls, because the comment should describe Retrofit as it is. Callers such as MediaViewModel may still pass nulls and need a look.

The interface's annotations probably use the short names oi3, cj3 and dj3. These are unclear names, and nothing imports them. I will import retrofit2.http.GET, Query and QueryMap under those aliases rather than rename every annotation site. The best check is that the file compiles, plus a test that calls getPaper with a null value and expects Retrofit to reject it.